The view-binding class for the loyalty round-trip available-flights fragment looks up and casts its views through a local helper, while the rest of the app's bindings already use, or are moving to, Butter Knife's own internal helpers. That leaves two lookup paths to maintain, and they may disagree on what happens when a view is missing or has the wrong type. Every view in this binding should be resolved and type-checked through Butter Knife's standard helpers, like the other fragment bindings. Field assignments, click handlers and unbind behaviour should stay exactly as they are today.

This binding's constructor resolves each view from `source` with `ViewFinder.findView` and narrows it with `ViewFinder.castView`. Each call passes the resource id and a description string such as "field 'tvPrevDate'", or "field 'rltPrev' and method 'onClickPrev'" where one view serves both a field and a handler. Clickable views (`prevClickView`, `nextClickView`, `changeCurrencyClickView`, `continueBookingClickView`, `priceInfoClickView`) are kept on the binding so that `unbind()` can detach their `ClickListener`s after the target's fields are cleared. `viewHeaderDivider` is stored as a plain `View` with no cast.

The problem is consistency rather than a visible crash. The sibling bindings for `AvailableFlightsFragment` and `AvailableFlightsLoyaltyMultiCityFragment` call a `findRequiredView` helper, and `FlightScheduleListFragment` calls helpers with unclear names (`c_2.c`, `c_2.b`). All of them are moving to `butterknife.internal.Utils`. This file is the odd one out: its lookup method is just `findView`, not `findRequiredView`. I can't assume from that name alone whether it fails on a missing id the way the required variant does. Putting every binding on one helper removes that doubt and gives every fragment the same failure semantics and messages.

I could keep `ViewFinder` and only rename its method, or add a thin shared wrapper. That would still leave a parallel copy of logic Butter Knife already ships, and the binding already implements `butterknife.Unbinder`. So the direct route is to import `butterknife.internal.Utils` in place of `viewbinding.ViewFinder`. Each `findView` becomes `Utils.findRequiredView` and each `castView` becomes `Utils.castView`, with the same argument order: source or view, id, description, and class. The `viewbinding.ClickListener` import stays, because the listener wiring and its `doClick` overrides are not part of this change.

The edge cases come from keeping the arguments identical. The combined description strings for the three field-plus-method views must survive unchanged, so that an error names both the field and the handler. The two method-only lookups for `btn_continue_booking` and `iv_price_info` also go through the required lookup. The intent there is that a missing view fails loudly at bind time rather than later when `setOnClickListener` is called on null, though I still need to confirm that `findRequiredView` actually throws on a missing id. `viewHeaderDivider` must keep using the bare lookup with no cast. The cast targets (`RelativeLayout`, `TextView`, `RecyclerView`, `LinearLayout`, `TabLayout`) and the ids themselves, including `rlt_next` bound to `lnNext`, stay as they are.

Other binding classes need the same treatment. The sibling bindings already follow this pattern. In `FlightScheduleListFragment_ViewBinding` I still need to check that the `Utils` import is actually present and that nothing else refers to `c_2`. I should also check whether anything still uses `viewbinding.ViewFinder` once every caller has moved off it, and decide whether to delete it.

A test should inflate the fragment layout and bind it. It should assert that every target field is non-null and of the expected type, and that clicks on `rlt_prev`, `rlt_next`, `tw_change_currency`, `btn_continue_booking` and `iv_price_info` reach the matching target methods. After `unbind()`, the fields should be null and the stored views should no longer call into the fragment when clicked. A negative case should bind against a layout missing one id and against one with a wrong view type. Those cases should check that the failure message carries the description string, for example "field 'lnNext'".